Several public helpers in the utility classes have misspelled names, such as NumberUtil.getTimrZoneDate and NumberUtil.addTwoNumberAdterDot, with similar typos in DateUtil, DebugLog and RequestManager. Callers have to type the typos, and the APIs are hard to find. They should be renamed to correctly spelled names without any change in behavior.

In NumberUtil, getTimrZoneDate formats a positive timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default time zone. addTwoNumberAdterDot pads a number string to two digits after the decimal point. The bodies are fine; only the names are wrong. DateUtil has its own getTimrZoneDate, which returns a "0000-00-00 00:00" placeholder for non-positive input. I'll fix that name too, along with DebugLog's FILE_EXCEPITON_LOG and isAvaiableSpace, and RequestManager's setAllCooKies and setBaseParms, including the call inside initRequest.

I'm renaming outright rather than keeping deprecated aliases. The corrected names are what users would look for, and every call site has to be updated at the same time anyway. That includes NumberUtilTest and DateUtilTest, and callers across the project that I still need to search for, since any missed one breaks the build. The existing test expectations should stay exactly as they are under the new names. In particular, NumberUtil's empty string for 0 and DateUtil's placeholder for 0 must not change, since the rename is meant to leave behavior alone.